The frame drawn around a selected caption, compound caption or sticker on the preview is only an outline. It has no controls on it. To delete the item, change a caption's text alignment, flip a sticker, or scale and rotate anything, the user has to leave the preview and hunt through panels. The frame should carry tappable corner buttons: delete at the top left, align or flip at the top right, and a drag handle at the bottom right for scaling and rotating. The results should persist into the saved caption data, so the edits survive a rebuild of the timeline.

Today the frame view only strokes a white path through its four vertices when there are more than two. It offers hit tests for taps on sub-captions, but nothing marks the corners as interactive. The preview's touch listener hands touches to dragFramed, which moves the item, and otherwise treats a lifted touch as a selection tap. There is nothing to press at the corners.

I'll give the frame the drawing and the hit test, and leave the behaviour to the playback controller. I'll fix three corner indices: delete at vertex 0, scale and rotate at vertex 2, and align at vertex 3, which is the flip corner for stickers. For each, the frame draws a filled circle with a short label. The radius is 16dp, scaled by display density so it stays touchable on dense screens. The colours come from existing resources, and the labels come from new strings so they can be translated. When mode is 1 the top-right label reads flip, otherwise align. For mode 4 I skip that button entirely, since probably no alignment or flip applies there; that is worth confirming against the callers. A cornerAt(x, y) method returns the first corner within the radius, or -1. It needs exactly four vertices, because the buttons only make sense on a full quadrilateral.

The controller checks corners before dragFramed, so a press on a button never also drags the item. It records the corner on ACTION_DOWN, and only while the frame is visible. On scale moves it works out a ratio and an angle about the centre of the diagonal, and it flips the angle's sign because view y runs down while engine y runs up. Alignment also has to reach the stored caption data. The default alignment becomes 1 (centre), matching how a caption starts. The timeline rebuild applies the stored alignment, so a rebuilt caption keeps what the user chose.

Tests should cover several things. Tapping the align corner sets alignment 2 on both the engine caption and the caption list entry. Dragging the scale corner outward along the diagonal to twice the distance from the centre doubles scaleX and leaves rotation at 0. Tapping delete removes the caption from both places and hides the frame. A sticker test should cover flip and delete the same way.